TakePopActivity still calls the byte-decoding helper by its old non-ASCII name, `ByteDecoder.解`. The rest of the codebase is moving to a single ASCII-named helper, `ByteDecoder.decode`. Once the old name goes away, the pop-up's title, tip text, open-button label and enabled-button color must still decode, and the activity must keep compiling.

In TakePopActivity, the init code sets `titleView`, `tip3Text` and `openButton` text through `ByteDecoder.解`. The reward-info branch also calls it when `rewardInfo.topButtonInfo.able == 1`, to get the color string passed to `Color.parseColor` for the open button. The sibling activities PackPopActivity and PackPop2Activity are moving from `解` to `decode` as well, and other classes already call `ByteDecoder.decode`. So the helper is being consolidated on the ASCII name, and every remaining `解` caller has to follow or it will break once the old name is gone. That includes all four call sites here.

This is a straight rename. The byte arrays passed in stay exactly as they are, and the surrounding logic stays the same: the `able` check, the drawable swap and `fixedScale`. That assumes `decode` returns the same strings `解` did, which I should confirm. The color path matters most, because `parseColor` throws on malformed input. A test should check that the pop-up still shows the same labels, and that the enabled open button parses and applies the same color.